The limited-time "more" list should behave like the other feed adapters. Today it loads avatars and covers as plain drawables with animation turned off, while the rest of the list screens are moving to one static-image loading style. Its item clicks also still go through an older advertisement-specific callback that the shared item-click listener is meant to replace. Avatars and covers should load as still images with their placeholder and error images, and both click targets should report through the shared item-click callback.

In the bind code, each row sets its texts and progress bar, then loads the head image and the cover with Glide using dontAnimate() plus a placeholder and an error image. It forces CENTER_CROP on the cover and attaches two click handlers. Both handlers call itemClickListener.onAdvItemClick with the item id, isWeb, the position as a string, and the activity id. Sibling adapters are all moving to asBitmap() loads. One sibling's listener import now comes from a shared callbacks holder, so the click interface is probably being unified. I still need to check which method the declared listener type exposes, and which fragments implement it.

I'm switching both loads to asBitmap(), which decodes to a static bitmap. That probably also leaves out the drawable cross-fade, so it covers what dontAnimate() did here. There's no transform on these two loads, so unlike the corner-transform adapters nothing else in the chain needs changing. The placeholder and error resources stay the same. CENTER_CROP is still set after the load call on every bind. For clicks, I'm calling onItemClick with the same four arguments in both handlers, so the arguments the implementer receives don't change. Every implementer of the listener has to provide that method.

A test should check three things. An animated or GIF cover shows as a still frame. A failed URL shows the headman or lgsy_img_zw_head image. Tapping either click target delivers the id, isWeb, position string and activityId through the shared callback exactly once.